The loading dialog binds its view model under a request-code constant rather than the data-binding variable id that the layout declares. As a result the layout's view model is probably never set, and bound views in the beautify loading dialog don't reflect state. The dialog should bind its view model correctly.

Right now LoadingDialogFragment's getDataBindingConfig builds a ViewModelItem from R.layout.dialog_beautify_loading, RequestCodes.VIEW_MODEL and viewModel. The middle argument is probably handed to the binding's setVariable, which expects a generated BR id. A value taken from RequestCodes is a navigation/request constant and most likely doesn't match the layout's viewModel variable id. If so, setVariable silently does nothing and the layout never gets its view model.

The fix is to pass BR.viewModel, importing BR in place of RequestCodes. The BR import comes from com.brivirix.photo.pro, while R comes from com.pririren.photo.pro. That package mismatch is odd, and I still need to confirm that BR class actually generates a viewModel id for this layout. I should also check whether other fragments make the same mistake. For a test, inflate the dialog and assert that the binding's view model variable is non-null and equals viewModel.